The public methods of PlacesSuggestionAdapter for reading a prediction's place id and for setting the location bias and country have names ending in a stray "2". Users of the adapter should be able to call them by their plain, expected names: getPlaceId, setLocationBias and setCountry.

The adapter exposes getPlaceId2, setLocationBias2 and setCountry2. Their bodies are fine. The first returns the place id of the AutocompletePrediction at the given position, or an empty string when predictions is null or empty. The setters store the bounds and the country, and those apply only to requests sent afterward. The "2" suffix carries no meaning, and it is unclear why it is there. I'll drop it from all three and leave the bodies and doc comments as they are. I won't keep the old names as deprecated aliases, because that just keeps the confusing surface around.

The catch is the callers. Any activity or fragment that uses the suffixed names will stop compiling, so I still need to search the project and update them. I also need to check that the adapter has no other getPlaceId, setLocationBias or setCountry overload these names would clash with. A test should confirm that getPlaceId returns an empty string when nothing is loaded and the right id at a given position once predictions exist.